Our REST model classes mark their JSON names with an unclear `f_2` annotation from `v8`, not Moshi's own name annotation. Moshi probably ignores it, so fields like `houseNumber` or `MatchLevel` values may not map. These names should be honoured when parsing and writing JSON.

Right now `MatchLevel` tags each constant with `@f_2(name = ...)`, imported from `v8.f_2`, to give it a lower camel-case wire name such as "houseNumber" or "postalCode". I can't tell what `f_2` is. If the JSON layer doesn't recognise it, Moshi's enum adapter falls back to the constant names like `HOUSE_NUMBER`, and server values such as "houseNumber" won't match. The same annotation sits on the location, bans, roads and login DTOs. So I'm switching every one of them to `com.squareup.moshi.Json` together, not keeping a second annotation or an alias.

I keep each file's use-site targets as they are. The `@field:` ones stay on fields, and the plain ones on constructor parameters and enum constants stay untargeted. Whether both forms get picked up depends on how the adapters are built, so that still needs a look. I also need to confirm the Moshi dependency is on the classpath. A test should parse "houseNumber" into `HOUSE_NUMBER` and serialize it back, and check that `ResponseDto` reads "View".